The comment above the private constructor of ActivityBankScanBindingImpl says bindings[2] becomes submitText. That misleads anyone reading or debugging this binding about which view backs the submit text. The comment should name the correct index and note what bindings[2] actually is.

The private constructor passes entries of the bindings array to the super constructor. The comment above it maps indices to fields: bindings[1] to iconImage, bindings[5] to cardLayout, bindings[8] to bankNameText, and bindings[2] to submitText. The first three match the argument order in the super call. The submitText claim does not: bindings[2] is the top_title_text view, which gets no field of its own, and submit_text sits at bindings[9]. Someone trusting the comment would look at the wrong view when chasing a submit-label bug.

Only the comment needs fixing. Casting or argument order does not change, so runtime behaviour stays the same. I will name both indices with their layout ids, so the next reader can check them against the layout. First I confirm in the rest of the super argument list that bindings[9] really is the value passed for submitText. No test is needed, since the fix changes documentation only.